On the short-rent payment details screen, the parking duration shown in the hours-minutes-seconds format (HH时mm分ss秒) comes out wrong on devices outside UTC. It includes the device's time-zone offset, so a short stay can read as eight hours or more. The screen should show the actual elapsed duration on every device.

Right now I turn `data.data.parkDuration` into an Int and pass it to a `SimpleDateFormat` built with the pattern "HH时mm分ss秒". The formatter reads that number as milliseconds since the epoch and renders the wall-clock time in the device's default time zone. A duration of zero therefore shows as 08时00分00秒 in UTC+8 rather than all zeros. I'm inferring that the value is in milliseconds because that is how the formatter treats it, but that still needs a check against the API. If the value is really in seconds, the display would be wrong for another reason.

The smallest fix is to set the formatter's time zone to UTC, so the epoch offset maps straight to elapsed time. Computing hours, minutes and seconds by hand would be cleaner, but it is a bigger change. One limit stays in place with the UTC fix: HH wraps at 24, so durations of a day or longer lose the whole days. A test should format zero and a known value, such as 3,661,000 ms, under a non-UTC default zone and expect 00时00分00秒 and 01时01分01秒.